At level 50 the level stops advancing and the same level is replayed, but the per-level counts (max combo and cleared total) carry over between replays. Each replay of level 50 should start with those counts reset, while score and level stay as they are.

In PuzzleScreen's LEVEL_PAUSE handling, nextLevel() runs only when level is below 50. At 50 it skips straight to chooseRandomTrack() and the board loops. The comment says the level is replayed "with a fresh board", but maxCombo and clearedTotal are probably only reset inside nextLevel(), so at 50 they keep their old values. With clearedTotal left over, the replayed level may be treated as cleared almost at once. The fix is an else branch that zeroes maxCombo and clearedTotal without touching level or score. I won't route through nextLevel(), because that would advance past the cap. I'll also update the comment to say the counts are reset.

The JobsIT test sets level 50 and clearedTotal 47, colours a piece, and drops it until the game reaches GAME_CLEAR. It records the score, presses FIRE, and waits for the piece to fall. It then checks for LEVEL_PAUSE, that level is still 50, and that the score is unchanged.